When the WeChat mini-program payment returns, the app always shows "微信支付成功" (WeChat payment succeeded), even when the payment failed or the result is unknown. Users get told they paid when they did not. The success toast should appear only when the payment really succeeded.

In launchSuccess, the callback from wxHelper?.launchMiniProgram, the toast "微信支付成功" fires first, before ext is looked at. Only afterwards is ext parsed with JsonUtil.jsonToMap and checked for "result" equal to "ok". Per the existing comment, any other outcome, including a null ext, is reported as a failure carrying the raw ext text. So a failed or unknown payment still shows the success toast, and the code then reports a failure. The toast simply sits in the wrong place.

I'll move showToast inside the branch where the result is "ok", just before mThirdPartyPaymentResult is set to ThirdPartyPaymentResult(true) and the early return. That ties the message to the same check that decides the real result, so a null ext, a map without "result", or any other value no longer shows the toast. I could add a failure toast too, but the failure path is probably already handled by whoever observes the result, so I'm leaving it alone. A test should check that the toast appears only when ext contains result "ok", and never for a null or non-ok ext.